The session field holding the connected device's model number is called `usedThirdBackup`. The name says nothing about what it holds, and code that branches on it is hard to read. It should get a name that describes the connected device's type, and every reader should use that name.

In this settings screen, `AccountSession.usedThirdBackup` is read four times, in two places. The first place picks the device picture: 13 shows pic_t88x and 14 shows pic_t70x. The second sets the "sound_type" extra before jumping to SoundConnectionActivity. The connection screen stores the connected device's type into this same field, and many screens branch on it. So the value is plainly the device type, and the misleading name is the only problem. I am renaming the field in AccountSession to `deviceType`. I could add a getter or a local alias instead, but that would leave the bad name in place. A straight rename is simpler and keeps every comparison as it is.

Every reader and writer has to move together, or the build fails. That includes FeedBackActivity, DeviceOtaAcitivity, SettingsCallback, SoundEffectSetActivity, DeviceManagerActivity, DeviceConnectionActivity, SoundPlayDataListener, EnterGuideActivity and T88XMoreActivity. Comments that mention the old name need updating too. Behaviour must stay the same. A check should confirm that types 13 and 14 still choose the same image and sound_type here. When the type is neither 13 nor 14, the image stays as it is and no sound_type extra is sent.